The activity log row binder looks up its content text view through a third-party SDK's resource class instead of the app's own. It should use the app's own id like the other children of that row. Otherwise the row depends on a foreign id, and a failure message could name the wrong entry.

In ActivityLogBinder, the chain of k_2.f lookups uses R.id for activityLogThumb and recordThumb. The content TextView, though, is found with com.appsflyer.R.id.content, and missingId is set to that same value. A comment explains the consequence: the view must carry the SDK's resource value, and a missing-view failure names whatever entry that value resolves to. The dependency is accidental and fragile. If the SDK's id ever stops lining up with what the layout declares, the lookup comes back null and the row fails to bind.

I'm switching both the lookup and missingId to R.id.content, so the chain and its error message stay consistent, and dropping the comment, which no longer applies. Sibling binders carry the same foreign-R pattern, so they get the same cleanup. I also need to check that the item layout actually declares a content id in the app's namespace. A test should inflate the row and assert that the content TextView binds. It should also assert that when that view is absent, the exception names R.id.content.